FeedbackCountRepository declares its four methods as returning an unclear type, e_2, imported from kotlinx.coroutines.flow. Kotlin implementations and callers expect a standard coroutines Flow, so the interface does not line up with them. The return types should be declared as proper Flow types.

Today the interface imports kotlinx.coroutines.flow.e_2. countEntries, countItems and countMatching return e_2<Integer>, and getAll returns e_2<List<FeedbackItem>>. The name e_2 is unclear, and it is probably not a real public type in that package. So code that implements the repository or collects from it cannot name the type it works with. The fix is to declare each method as returning Flow of the same element type. The parameters, the method names and the List<FeedbackItem> element type all stay as they are.

I am keeping this a type change only and not adding adapter methods, because the methods already mean "a stream of counts or item lists" and Flow is the type that says so. I still need to check that every implementation of FeedbackCountRepository returns Flow and that callers collect it as Flow. Any cast or reference to e_2 elsewhere has to go. The main check is that the project compiles. A test should confirm that each method's Flow emits the expected count or list for a known set of feedback items.